The splash screen reads the stored "VersionCode" preference as a long, while the app's current version code is an int, so the first-launch and upgrade check can misbehave. The splash index request also still relies on a request-parameter helper that is being retired in favour of shared base parameters. SplashActivity should read the stored version as an int and send the index request with the common base parameter set, so it keeps working as the shared request code changes.

Today SplashActivity reads oldVersion with PreferenceUtils.getLong("VersionCode", 0L), and the current version comes from the PackageManager, which is probably an int versionCode. If the value is written elsewhere with putInt, reading it back as a long would likely hit a type mismatch in SharedPreferences, and a long on one side and an int on the other invites confusion in the comparison. I'll switch the read to getInt with a default of 0 so the type matches the app's version code. I still need to check that the code that writes "VersionCode" uses putInt. On a fresh install the default of 0 should still count as a new version.

The index request builds its parameters with RequestParams.indexParams(this). Other activities are moving to generic builders such as buildWithUserToken, so I'll use RequestParams.buildBase(this) here. I need to confirm that the index endpoint needs nothing beyond the base parameters. A test should check that an upgrade is detected when the stored int is lower than the current version, and that the index request carries the base parameters.